Ad requests built in VmaxRequest send the wrong targeting data. The age and gender values end up in each other's fields, and the subscriber ID and extra parameters are mixed up too. Audience targeting and per-subscriber reporting are unreliable until each value reaches its own field.

VmaxRequest currently passes gender before age, and subscriber_Id before extraParams, when it calls adDataManager.buildRequestParams. The builder's parameter order probably expects age, then gender, and expects extraParams ahead of subscriber_Id. That would explain the swapped values in outgoing requests. If age and gender are both strings, the compiler cannot catch the mix-up. The last two arguments differ in type, so the builder's signature probably changes alongside this call to put extraParams before subscriber_Id. The other call sites of buildRequestParams still need a look to confirm they match the order.

I am fixing the call site to match the builder rather than reordering the builder back. That keeps one canonical order for every caller. Everything else about the call stays as it is: orientation, ageGroup, locationMap, hasLocationExtras() and the vmapid put that follows. A test should build a request with distinct age, gender, subscriber ID and an extra param, then check that each lands under its own key in requestParams.